After clearing search history on the home search screen and confirming, the next search brings the deleted words back. The saved history should hold only the new search word, so that a deletion the user confirmed stays deleted.

Today clearSearchHistory in SearchPresenter stores null under "SEARCHHOT" and reloads, so the history flow layout hides. The presenter still holds its in-memory searchHistory field, though. The next search probably adds the new word to that field and saves it, which writes the cleared words back. The stored value is cleared and the field is not. The fix is to set searchHistory to null in clearSearchHistory as well, so the next search starts from nothing. I prefer this to re-reading prefs on every search because it keeps the change inside the clear path. I still need to check that the search path handles a null searchHistory the way it handles a first-ever search.

The test should go back from the results to the search page, tap delete history, and confirm the dialog. It should check that the history layout is no longer shown. Then it should search "坚果" and assert that "SEARCHHOT" equals exactly "坚果", with no "面霜" or "保鲜" left in it.